The agent list view in the house details screen gets its layout and view IDs from `unnamed.AppResources4`. That class is not the app's generated resource class. The same is true of several sibling custom views. The views should resolve the layout and recycler view through the app's real `R` class. That way they inflate and look up the correct resources consistently, instead of depending on a side holder of IDs.

Right now `DetailsAgentListView.initView()` inflates `AppResources4.layout.house_details_agent_list_layout` into itself. It then looks up `AppResources4.id.details_agent_recycler_view_id` to get the recycler view, which it sets up with a vertical `LinearLayoutManager`. `AppResources4` is a separate holder class and its role is unclear. Keeping resource IDs there means they can drift from what aapt generates, and lookups could fail or hit the wrong view. The project already has a generated `cn.lanmevio.hhfp.R`, so the straightforward fix is to import that and reference `R.layout` and `R.id` with the same resource names. I don't want to patch or extend `AppResources4`, because that keeps the duplicate around. The other views use variants like `Layout2`, `LayoutRes` and `IdRes`, plus `ResourceIds2`. They all map onto plain `R.layout` and `R.id`.

The resource names stay exactly the same. Only the owning class changes, so behaviour should be the same as long as `R` actually holds those entries. I should confirm that the layout and id exist under the `cn.lanmevio.hhfp` package. After this, the unused `AppResources4` import has to go. The same swap applies to the sibling views: the assets list, estate dynamic, trait, quick list, map, loading line and interpret views. A simple instrumentation test should inflate `DetailsAgentListView` and assert that the recycler view is non-null and has a vertical layout manager.